The full-size photo viewer popup that opens when a user taps a photo in the asset information and record screens is called QueRenPopup4. That name says nothing about what it does and suggests a confirmation dialog. It should get a descriptive name so the code is easier to read and maintain.

Two fragments each have their own non-static inner class, QueRenPopup4, extending CenterPopupView. One is in Assetinformationfragment and the other is in RecordFragment. Each takes a Context and a URL and shows the image enlarged with a guanbi close icon. The click handlers build it through XPopup.Builder with dismissOnTouchOutside(true). The name reads like the fourth in a series of confirm popups, which misleads anyone reading the click handlers. I'm renaming it to PhotoPopup to match what it does. Behavior, constructor signatures and fields stay the same.

I could merge the two copies into one shared class. I'm keeping this to a rename in both places so that any possible behavior change stays out of it. In RecordFragment the class is built from two separate click handlers, and both need updating, along with the comments that name it. Both classes are public inner classes, so I still need to search for any outside references to QueRenPopup4. A build that compiles is the main check.